The navigation label pieces (speed label, detour banner, route chips, start-time chip, recent-search rows and their remove icons) still take their text and icon colors from the older glass color tokens. Their surface rows and boxes are filled with a flat surface color. The rest of the screen has moved to the newer extended color palette and its surface treatment. As a result, these labels can drift from the info cards, maneuver cards and badges beside them, especially in accent tones. They should use the same primary, secondary and accent colors and the same surface fill as the surrounding UI.

Every composable branch in `NavLabelContent` reads its colors by consuming `ThemeUtils.colorLocal`, casting the result to `LiquidGlassTokens`, and taking `textPrimary`, `textSecondary` or `accent`. The surface-backed branches build their background through `BackgroundKt.background(..., ThemeBackground.surfaceColor($composer), RectangleShape, 1.0F)`. The same pattern appears in the info card, the maneuver card and the jalvenor badges, and those are being moved to the extended color set together with this file. If I leave this file alone, the nav labels would be the only text on the screen still using the old palette.

The replacement source is `app.theme.ThemeUtils.typographyLocal`, cast to `app.theme.ExtendedColors`. The name `typographyLocal` is unclear for something that holds colors, but it is the local the other migrated files consume, so I use it as it is and do not rename anything here. The field mapping is direct: `textPrimary` and `textSecondary` keep their names, and `accent` becomes `accentPrimary`. I am not considering another lookup path, such as keeping `colorLocal` and mapping fields through it. The sibling files already consume the extended local directly, and matching them keeps the screen consistent.

For the surface rows, I switch to `ThemeBackground.surfaceBrush($composer)`. The background call already passes a shape and an alpha of `1.0F`, and that four-argument form probably lines up with the brush overload of `background`, so the rest of each call can stay as it is. The padding values (12/8, 14/10, 14/8) and the shapes stay the same. Only the fill source changes. Other places that still call `surfaceColor` for a plain `long`, such as the control card in the jalvenor screen, keep using it, because those APIs take a color and not a brush.

There are a few edge cases. Several branches declare a local `colorLocal = ThemeUtils.colorLocal` and then read colors through it more than once. After the switch, those locals are no longer read by the color lookups, so they will probably become unused. That is harmless, and I may tidy them later. In the branches that use the same icon for the remove action, the icon color has to stay on `textSecondary` in every copy so they still look alike. The comments there say that case 20 draws the same icon, description, size and color, and that must remain true. The dot in the status row keeps `ShadowColors.shadowColor`, which is outside this migration.

Beyond this file, the badge code in the jalvenor screen also moves its text color to the extended set. Its background and its endpoint border still come from glass tokens under new names, so those tokens must still be provided. I also need to confirm that the extended-colors local is provided by the theme wherever these labels are composed, including previews. Otherwise the consumption falls back to whatever default the local declares.

A test should provide a distinctive `ExtendedColors` instance and check two things. First, each label branch renders text in `textPrimary`, trailing and remove icons in `textSecondary`, and the accent chip icons and accent text in `accentPrimary`. Second, the surface rows draw with the theme's surface brush and not a solid color. A screenshot comparison across light and dark themes would catch any branch still reading from the old tokens.